When entering a purchase order, the supplier list under the supplier name box only offers distributors that already exist. If the supplier is new, the user has to leave the order, add the distributor somewhere else and come back. The supplier list should end with a "New Distributor..." choice, as the doctor lists already offer a new name. Picking it should open distributor entry. Saving there should store the distributor and fill the order's supplier name, code, DL number, TIN number and address. A distributor without a name must be refused.

At present `getDistributorsForPurchase` returns only the names of active distributors (`dist_flag_id=0`) that start with the typed text, ordered by name. The supplier list on the purchase order can therefore only pick an existing distributor. The doctor lists already handle the same situation by offering a new name after the matches. I want the supplier list to behave the same way, so a supplier can be created without leaving the order.

I will append "New Distributor..." to the list the server returns, after the sorted names, and not build it into the purchase order screen. That way any screen that uses this call gets the choice, and it always sits last whatever the prefix matches. The catch is that every caller now gets a string that is not a distributor name. Each client that looks up the picked name probably needs to recognise this entry, and I still need to check which screens use the call. Picking it should open `DistributorInformation`. After a save there, the order's supplier fields should be filled from what was stored.

The edge cases are a blank name and repeated use. A distributor with no name must not be saved. Picking the entry twice in a row must produce two separate distributors, each with its own code. The codes are generated, not the fixed `POT01`, so the test cleanup cannot rely on the code alone. It also has to delete by the "POTest New" name prefix and by the "POTest Road" address, which covers the unnamed attempt as well.

The test should go through the real path three times: type "POTest", press D, and pick the entry from `listPurcOrder`. It should fill name, address, DL and TIN in the distributor boxes and save. For the two named distributors it must check two things. The code shown on the distributor screen must be the one stored with that name, DL and TIN. The order's supplier name, code, DL, TIN and address boxes must then show those same values. The third, unnamed attempt must leave exactly two rows with the test address.